Several on-device test classes each keep their own copy of the same "find the clickable control showing this text and fire its click action" logic, sometimes inlined and sometimes as a private helper. The copies drift apart. I want one shared way of pressing such controls, used by every test, including the inbox feedback test.

In InboxJobsTest, dismissing the feedback sheet waits for the "not now" text with waitForText. It then fires SemanticsActions.OnClick on the first node matching hasText and hasClickAction. MenuJobsTest and AuthJobsTest each carry a private press helper doing roughly the same thing. Only MenuJobsTest waits for idle afterwards, and only AuthJobsTest takes a substring flag. HomeJobsTest and signIn inline it again. The semantic click is deliberate: a real touch misses controls under a bar, on a sheet still sliding in, or laid out with no size.

I am moving a single press(text, substring) onto AppOnDevice. It waits until a matching clickable node exists, fires OnClick on the first match, then waits for idle, and every caller switches to it. Here that drops waitForText, which only checked that the text was there, not that a clickable control was. It also drops three imports. A test should pin down that pressing "not now" still leads to the negative feedback form.